The component exposes mainFlow and shareFlow as properties, but each read quietly builds a fresh view model. Reading them looks like cheap access to a stable value, which misleads callers. They should make the per-call construction obvious, matching createReferralCodeFlow.

Right now MimeMexComponentImpl overrides mainFlow and shareFlow as vals with custom getters. Every read constructs a new ProgramOverviewViewModel or TermsViewModel from repository and router. The KDoc already warns that callers must keep the result if they need a single instance. Property syntax hides that cost and identity change, while createReferralCodeFlow is already a function. I'll turn both into functions, getMainFlow() and getShareFlow(), with the same bodies. Caching with lazy would also remove the surprise, but it changes semantics: the docs describe fresh instances on purpose, and view model lifetimes probably belong to callers.

Since these are overrides, the interface they implement has to change to declare functions too. Every call site reading .mainFlow or .shareFlow needs updating to call the functions. Kotlin callers will hit compile errors, since no synthetic accessor resolves for a Kotlin function, so the compiler finds each one. A test should assert that two calls return distinct instances wired to the same router and repository.